Several tip-reporting tests each spell out the same long sequence to reach the tip-type grid: sign in as Alex, launch, wait for the home cards, tap "Report Incident", and accept the data notice. Any change to that route then means editing every copy. The tests should share one way to get there.

TipRetryJobTest and two tests in SubmitTipJobTest each sign in with Alex's credentials and launch the app. They then idle 3000 ms, follow to the home, and wait for the "Report Incident" card. Next they tap it, accept the user_data_collection_accept dialog, and follow to the grid. Only then do they start their own steps. TipFlows already holds the pieces they call (awaitHomeCards, click, clickInDialog), so it is the natural home for the whole route to the grid. I'll add a static method there that does these steps in order and returns the grid Activity.

One detail: the copies don't all wait for "Theft" at the same point. One SubmitTipJobTest test checks the grid's class before waiting. Putting the wait inside the helper is fine, because the class check still passes once the list is loaded. The helper's contract, and what each caller relies on, is a grid that already lists "Theft", ready to be tapped or inspected. The tests need no new assertions. They should simply keep passing against the shared helper.